The plugin lifecycle code around PluginManager is very hard to read because almost everything has a single-letter name. The plugin registry map and a static teardown method are both called `d`. The singleton is `a`, the plugin inside a handle is `b`, and the plugin's stop and WebView hooks are `c` and `d`. The activity base class even needs comments just to tell these apart. Anyone reviewing the activity lifecycle or the activity-result flow has to keep a private decoder in their head. I want every one of these members to have a descriptive name that says what it is, with no change in behaviour.

Right now TauriActivity forwards its lifecycle to plugins through names that carry no meaning. getPluginManager returns PluginManager.a. onCreate calls PluginManager.c(this) after super.onCreate. onDestroy calls PluginManager.d(this) after super.onDestroy. onConfigurationChanged, onNewIntent, onPause, onRestart and onResume walk PluginManager.d.values() and only touch each handle's field b. onStop passes the activity to each plugin's c. onWebViewCreate hands the WebView to each plugin's d. Part of the existing comment in onDestroy exists only to warn that the static method d and the map d are different things. That is a clear sign the names themselves are the problem.

The fix is to give each member a name that states its role. The singleton becomes INSTANCE and the registry map becomes plugins. The create-time call becomes registerLaunchers, since it sets up an activity's result launchers, and the destroy-time call becomes onActivityDestroyed. PluginHandle.b becomes plugin. On Plugin, c becomes onStop and d becomes load. I considered keeping the short members and adding descriptively named forwarders. I decided against it because that leaves two spellings of everything and keeps the map/method clash alive. A straight rename is cheaper and removes the ambiguity for good.

Behaviour has to stay exactly the same. Each callback keeps its order relative to super: registerLaunchers still runs only after the base onCreate returns, and onActivityDestroyed still runs after the base onDestroy. onStop and onWebViewCreate still iterate the map's values in its own order and give the same activity or the same WebView to every plugin. The getClass null checks stay in place. The class comments should be updated to the new names, and the onDestroy comment about the name clash can go because the clash no longer exists.

The rename also reaches the result plumbing in other files. PluginManager.b, the per-activity launcher map, becomes launchersByActivity. On ResultLaunchers, d becomes pendingResult, f becomes pendingPermissionCallback, and c becomes resultLauncher. PendingResult.a becomes callback. The manager reference read as this.P.a becomes manager. In those places I need to keep the subtle ordering intact. The pending result is taken and cleared before the callback runs, so a request started from inside the callback is not rejected. The permission callback is cleared before it is invoked. A failed launch clears the pending slot before rethrowing. These comments refer to the old field names, so they need updating too.

Other callers of these members probably exist, such as concrete plugins overriding the stop and load hooks, or code calling registerLaunchers. I still need to search the whole project, and I must be careful to tell which `d` is meant at each site. If any plugin overrides c or d by name, a missed rename would quietly stop it from being called rather than fail to compile. Adding @Override on those overrides would catch that. Any keep or reflection rules that mention the old names also need a look.

Tests should pin down that behaviour is unchanged. On stop, every registered plugin gets onStop with this activity, in map order. On WebView creation, each plugin gets load with the same WebView. Launcher registration happens after the base create, and teardown happens after the base destroy. A second start-for-result from the same activity is still rejected while one is pending. A failed launch or a delivered result frees the slot, and a request started from inside a result callback is accepted.